The document capture view model no longer builds against the current journey view model and bitmap helpers. The callback passed to `processNextStep` no longer matches the shape the journey view model expects. The step error shown in debug builds relies on an exception object the callback no longer receives, and it labels the step by a number rather than its ID. The bitmap rotation calls also pass the wrong type. The document step needs to compile and submit again, with the debug-only error message still working. Tests also need to be able to reach the view model's journey view model and its last captured bitmap.

When the user confirms a capture, either from a picked bitmap or from a camera frame, the view model rotates the bitmap by `rotationDegrees` and stores it in `lastBitmap` before submitting. The `rotate` extension wants a Float, but `rotationDegrees` is probably an Int, so I convert at both call sites rather than change the field's type. Other code probably reads it as an integer, and the conversion is lossless for angle values. On submit, the code calls `journeyViewModel.processNextStep` with a lambda that reads `it.exception.message`, prints `currentStep?.num`, and returns `true`. The journey view model's callback now seems to pass a recapture flag and expects no return value, so that lambda no longer fits.

I'll name the parameter `shouldRecapture` and drop the `return@processNextStep true`. In debug builds I only show the message when `shouldRecapture` is set, because that is when the submitted step actually failed. The error itself now comes from `journeyViewModel.cachedErrors`, looked up by the `stepId` of the step captured before submitting (`currentStep` is read first, since the journey moves on afterwards), and then through its `jalteZoError`. Each link in that chain is nullable: no cached map, no entry for the step, or no step at all. So the message has to tolerate nulls and can end up reading "null" instead of crashing. I'll label the step by `stepId` to match the key I look up. It still needs checking whether `shouldRecapture` is a nullable Boolean. If it is, the `&&` check won't compile as written and needs an explicit `== true`.

The selfie fragment and view model are moving from private to internal in the same way, so I'll make `journeyViewModel` and `lastBitmap` internal here as well, so tests can reach them. A test should pin down three things. First, a confirmed capture stores a bitmap rotated by the current degrees. Second, in debug, the message appears with the step's ID and cached error only when a recapture is signalled. Third, a successful submit posts no step error.